The settings screen can load a backup file, but no test yet shows that it rejects files that are not a valid backup of this app. The cases are an empty object, text that is not JSON, a missing file, a backup from another app, an unsupported schema version, and a wrong checksum. Each should give a clear message and never offer to restore the data.

The existing tests in MainActivityTest already cover a valid restore that ends with "Replace the current data? Yes". They do not cover the failure paths of loading a backup. I want one test that walks the settings screen, reached by tapping "Ustawienia", through each kind of bad input. Each case types a file name into the first field and taps "Load a backup", and a small helper does that work. The helper writes the file into getFilesDir when content is given and skips writing when content is null, which gives the missing-file case. It then asserts that "Restore the backup's data" never appears and returns the screen text.

For each case I check only a stable prefix of the message. For parse errors, the rest of the text comes from the JSON library and may vary, so I match just enough, such as "Value nie" and "End of input". The order of the cases matters. One file has a foreign "pakiet" and should be reported as another app's backup, using its "aplikacja" name. Files in our own package are checked next: "schemat" 2 should be reported as unsupported, and "schemat" 1 with a bogus sha256 should fail the checksum. These probably match the order of checks in the import code, which still needs a look.